Searching a table that has no native support for aggregation fails today. An aggregating search, with grouping, counts, max and the like plus a filter and an ordering, gets an "unsupported search" error. Filter and MISQL searches already fall back to in-memory evaluation for such tables. Aggregating searches should run the same way, so callers can group and summarize any table, for example counting and taking the max population per state, whatever the table supports natively.

Today SearchUtilities lists the filter and MISQL languages in SEARCH_SUPPORTED_LANGUAGES. Its dispatch hands a FilterSearch or an MISqlSearch to in-memory machinery over the base cursor. Anything else disposes the base cursor and throws UnsupportedSearchException naming the search class, so an AggregatingSearch always ends up there. The fix is to register AggregationLanguage with null capabilities, as MISQL has, and add a branch before the throw.

I don't want to re-implement filtering inside the aggregation code. Instead I reuse FilterSearchCursor: I wrap the base cursor in a FilterSearch that selects ALL attributes with the aggregating search's filter and no order. That yields only the matching features. The new AggregatingFilterSearchCursor then reads and disposes that cursor up front. It groups by the GROUP_BY attributes, or puts everything in one group when there are none. It produces one value per select-list attribute, then applies the search's order, offset and limit. Ordering has to happen after aggregation, because it can refer to an aliased aggregate such as "top", so it can't be passed down to the filter stage. That's why the inner FilterSearch gets no order. Disposal is handled by the aggregating cursor's constructor, inside a finally block.

The documentation comment should mention aggregating searches. A test on the memory table should group a LikeFilter result by state. It should pin down COUNT_ALL as a long, MAX on population, and descending order by alias. It should also check that groups excluded by the filter do not appear.